The shot-preview list's Dagger factory, VideoListFragmentPresenterFactory, still uses the old interactor names. It provides the nested ShotPreviewContract.ShotPreviewInteractor and takes a ShotPreviewInteractorImpl. The shot-preview code is moving to the convention that factories such as ShotRecord and ExchangeManager are also moving to: the contract's nested type is Interactor, and the concrete class carries the plain feature name. Unless this factory follows suit, it will not line up with that contract and module, and the dependency graph for the video list screen will not build. The factory's behaviour should stay exactly as it is.

Right now this factory implements Factory<ShotPreviewInteractor>, where that type is the nested interface imported from ShotPreviewContract. It holds a Provider<ShotPreviewInteractorImpl>. Its get() pulls an implementation from the provider on every call, passes it to ShotPreviewModule.providerInteractor, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideInteractor does the same for a caller that already holds an implementation. Nothing in it is wrong except the type names, which no longer match where the shot-preview contract is heading.

The target names create a clash to handle. The concrete class becomes a top-level ShotPreviewInteractor, which is the same simple name the nested interface used to have. Importing both would be ambiguous. So I import ShotPreviewContract itself and write ShotPreviewContract.Interactor in full, and import the concrete class by its plain name. Importing the nested Interactor directly would also work. However, the qualified form matches how the sibling factories are to write ShotRecordContract.Interactor and ExchangeManagerContract.Interactor, and it keeps it clear which Interactor is meant.

Every place that uses these types changes:
- the implements clause
- the provider field
- the constructor and create parameters
- both the parameter and the return type of proxyProvideInteractor
- the return type of get()
- the class Javadoc

The call to module.providerInteractor keeps its name. The provider-per-call behaviour and the null check both stay as they are. Outside this class, I still need to check a few things. ShotPreviewModule.providerInteractor has to accept the concrete ShotPreviewInteractor and return ShotPreviewContract.Interactor. The contract and implementation classes probably get renamed at the same time. Any component or injection site that asks for the old nested type also needs a look.

A test should confirm four things. First, get() calls the provider on each invocation. Second, get() returns exactly what the module produces. Third, a null from the module throws NullPointerException with the existing message. Fourth, proxyProvideInteractor behaves the same way for a directly supplied instance. Compiling the component is the main check that the binding types now agree.